The data-binding classes, including the title-and-text summary binding, override framework methods with cryptic one-letter names such as j(), o(), e(), h(), m(), q() and l(), and refer to types named e_2 and a_2. Nobody can tell from reading them what each method does, so the bindings are hard to review, maintain or check against the standard androidx data-binding lifecycle. I want these bindings to use the normal ViewDataBinding method names and the standard component and variable types, with no change in what the bindings do.

This binding wraps a LinearLayout that holds a title TextView and a text TextView, in three slots mapped through sViewsWithIds. It has no variables and observes nothing. Its constructor maps the views, tags the root with R.id.dataBinding and then calls j(). j() sets mDirtyFlags to 1 and calls o(). h() reports whether the flags are nonzero. e() only clears the flags. m() returns false and q() returns true for any id. Going by how they are used, j, o, h, e, m, q and l are invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange, setVariable and mapBindings, and e_2 is the DataBindingComponent type. Nothing in the code itself says so.

I am renaming every override to its real ViewDataBinding name. I considered adding readable methods that delegate to the short ones, but that would leave two names for each lifecycle step. Because these are overrides, the base class and every sibling binding have to agree on the names in one pass, so RateDialogDataBinding, CampaignDataBinding, EmptyResultBinding and the other bindings change with this one. Several details have to match exactly. onFieldChange takes (localFieldId, Object, fieldId), so the Object parameter moves to the middle. setVariable takes a plain Object instead of a_2. Comments that mention j() or e() must follow the rename. Any remaining uses of the old names in the base class and its callers still need a look.

None of this binding's bodies change beyond the renamed calls, so the behavior should stay the same. A test should pin down that lifecycle. hasPendingBindings() is true after construction and false after executeBindings(). invalidateAll() sets the flag again. setVariable() returns true for any id. onFieldChange() returns false. The root view is tagged with the binding under R.id.dataBinding.